The helper singleton is currently imported under several different AppUtils paths (app.util, util, utils) across adapters, dialogs and workers. All callers, including the admin options list, should go through the one consolidated utilities class so that icon lookup and logging come from a single place.

In the admin option adapter, an icon key that is not loaded through Glide resolves to a drawable via AppUtils.getInstance().getNoticeIcon(item.iconUrl), imported from app.util.AppUtils. Elsewhere the same helper is imported as util.AppUtils or utils.AppUtils, so there are several overlapping entry points. The work is to point everything at DoorUtilities in app.util, which is meant to expose getNoticeIcon, getSettingsIconRes, logEventSimple and the rest under the same getInstance() singleton. Here that means swapping the import and the one call, and leaving the Glide branch and the tint rules for keys like "share" and "how_it_works" alone.

I am keeping the call shape the same rather than reworking the methods, because that keeps the switch mechanical. I still need to confirm that getNoticeIcon on DoorUtilities returns the same drawable ids, including the fallback for unknown keys. Other adapters, dialogs and the web cache worker need the same switch. A test should check that a non-URL key like "share" still resolves to its expected icon.